The shared score and trick-point globals in AppState have meaningless names, settingB and settingA. This makes every exit and save-score dialog listener hard to read and easy to get wrong. Give them names that say what they hold, with behaviour left exactly as it is.

PercentageExitDialogListener's click handler branches on questionNumber. At question 10 it adds spareCount to AppState.settingB. At any other question it resets settingB to storedScore. In both cases it writes the value under the "score" pref before finish(). The logic is fine. The trouble is that settingB is really the running total score, and the activities' updateScore code treats settingA as the trick point counter paired with the "trick_point" pref. Nothing in the names says so.

I am renaming the fields to totalScore and trickPoint rather than adding accessor methods. A plain rename keeps every read-modify-write path untouched and avoids new code. It has to cover every listener and every activity, or the build breaks, and also the comments that quote the old names. The pref keys "score" and "trick_point" must stay the same so stored progress carries over. A test should check that question 10 adds spareCount and saves it, and that any other question restores storedScore.